The text colour button in the image editor opens its picker through unclear single-letter classes from the ambilwarna library (`yuku.ambilwarna.a`, `yuku.ambilwarna.h`). It should open the library's real hue and saturation/brightness dialog, starting from black, and put the chosen colour on the text overlay. Cancelling should leave the text colour as it is.

Right now `ColorPickerOpenListener.onClick` hides `textWorkFrame`, builds `yuku.ambilwarna.a`, and shows its field `a`. `TextColorCallback` implements the unclear interface `yuku.ambilwarna.h` with one method `a(int)` that sets the colour on `textOverlayView`. I want to use the library's public API instead: construct `AmbilWarnaDialog(activity, Color.BLACK, callback)` and call `show()` on it directly. The constructor needs an initial colour, and I pick black. I probably don't want to read the current paint colour here, because that would take more plumbing than this listener has. The callback then implements `AmbilWarnaDialog.OnAmbilWarnaListener`. `onOk` gets the dialog and the colour and applies the colour as before. `onCancel` is a required method, and I leave it empty so cancelling changes nothing.

The UI test has to change too. There is no swatch child to click any more. Instead it should touch the top of `ambilwarna_viewHue` to get red, and touch the top-right of `ambilwarna_viewSatBri` to get full saturation and value. Then it presses the positive button and asserts that the text paint colour is exactly `Color.RED`. It also needs an idle before it looks up the dialog.